The message home screen and the friend list show a count of pending friend requests, but the count does not refresh when friend data changes. Both screens need to react to an "update_friend" broadcast, and they need to stop listening when they are torn down so they do not leak.

Right now BroadcastManager is a singleton wrapping LocalBroadcastManager. It can only send broadcasts, for example sendBroadcast(action). Nothing in the app has a convenient way to listen for those broadcasts. So when friend data changes and "update_friend" is sent, neither MessageHomeActivity nor the MyFriendActivity fragment can react. Their unread counts stay stale.

I'll add a small registration method that takes an action string and a receiver and registers the receiver with a single-action IntentFilter. I'll add a matching method that unregisters the receiver. Callers could build IntentFilters and call LocalBroadcastManager directly, but routing everything through the same singleton keeps senders and listeners on the same local manager, and it keeps call sites short. The activity unregisters in onDestroy. The fragment should probably unregister in onDestroyView, because its receiver touches views bound by ButterKnife. That part still needs checking.

Unregistering a receiver that was never registered is simply ignored by LocalBroadcastManager. A test should confirm three things:
- a receiver registered for "update_friend" fires when that action is broadcast,
- it does not fire for other actions,
- it stops firing after it is unregistered.